Group chat and feedback requests take their user identifier from the login user's id. Three requests do this: fetching a group's message list, sending a message, and submitting feedback. The app is moving to the parent id held in the user info as its single account identifier, so these requests and the messages they stamp should identify the account by that parent id. That way the server and the rest of the app agree on who the sender and requester is.

In GroupController, requestMsgList puts getLoginUser().getId() into both parent_or_child_id and object_parent_or_child_id. sendMsg stamps the outgoing MsgInfo with the same value through setParentOrChildId. The feedback request sends it as parent_id. Elsewhere the codebase is replacing getCurrentUser().getId() with getUserInfoCopy().getParentId(), for example in the preference keys in PenHomeFragment and SaveRecordStoryActivity. If the group controller keeps the login user id, it could send a different identifier from the one the rest of the app now uses for the same account. I'm switching all three call sites to getUserInfoCopy().getParentId() and leaving the parameter names and the rest of each request alone.

The other way would be to keep getLoginUser() and add a parent-id getter to it. But that would be a second source for the same value, and the other files already use getUserInfoCopy(). One thing I still need to check is whether getUserInfoCopy() can return null, or a null parent id, before user info loads. Message fetches can run early, so this matters. Sent messages probably also get compared against the local user somewhere to pick the "mine" layout, and that comparison needs to use the same id. A test should check that all three requests carry the parent id and that a sent MsgInfo's parentOrChildId equals it.